The routine that builds the command for setting the BMS clock keeps a needless mutable temporary for the date and time bytes before appending them to the frame. I want it tidier and easier to read, with the bytes sent to the device staying exactly the same.

Right now setBMSClock starts with a six-byte header in result. It builds a separate var b holding five bytes: year minus 2000, month plus one, date, hour of day and minute. It then appends b to result, runs CRC16M over the first 11 bytes and appends the checksum, byte-reversed. The temporary is declared var but never reassigned and is used only once, so it adds noise and a misleading hint of mutability. Appending the byte array literal directly with += is the most direct fix. Changing b to val would still leave a name that serves no purpose.

The key constraint is that the frame must not change. The appended bytes and their order stay the same, so result is still 11 bytes when crc.update(result, 11) runs, and the checksum covers the same data. A test should pin a known Calendar time and check the full byte sequence, including the CRC tail. The other files in this change probably need separate review.